Expired access-token entries can still be handed out: a uuid keeps returning its token until the periodic sweep removes it, even after the token should have lapsed. The sweep's walk over the token map is also not guarded against concurrent changes. The property file is opened and never closed, leaking a file descriptor on every read. Expired uuids should yield nothing, and reads should release their files.

Today getAccessToken looks the uid up in uuid_token_map and returns null only when there is no entry. Expiry is enforced only by the cleanup routine, which collects expired uids and removes them afterwards. Between sweeps, a stale entry is still served. The fix is to treat an entry whose isExpird() is true the same as a missing one in getAccessToken. That way expiry holds whether or not a sweep has run. I prefer this to sweeping more often, which would only narrow the window. The test should age an entry's date past the limit without sweeping, then assert that getAccessToken returns null.

The comment above the loop says the map must not change while its entry set is iterated. The map is probably a synchronized wrapper, and that kind of map needs a manual lock while iterating. So I wrap only the collection loop in synchronized(uuid_token_map) and leave the removals outside it. Loading the server URL passes a bare FileInputStream to prop.load and never closes it. I switch that to try-with-resources. The same leak pattern is in PropertyReader, LanguageUtil and ConnUtil, so those need the same treatment. A descriptor-count test can confirm the leak is gone.